In the voucher/news listing, recycled rows sometimes show stale content. When a banner or news item has no description, or its description fails to process, the row keeps the description text of whatever item last used that view. Likewise, when a news item has no stored read/unread record, or the lookup fails, the row keeps the previous item's blue or white background instead of looking like a fresh row. Each row should reflect only its own item: an empty description when none can be shown, and the layout's normal background when read state is unknown.

The adapter binds a ViewHolder per row. For banners and news it sets the title, then fills lblDescription only inside a branch. Banners check description for null first. News strips the description before the null check, so a null description throws inside the try, the catch swallows it, and setText is skipped. In every such path lblDescription is never touched, so RecyclerView's reuse leaves the earlier text in place. For nested news, the background is set to blue_water when unread and white when read, but only when currentNestedNews is non-null. With no stored row or a failed query the existing comment says the background "is left as it was", which on a recycled view means someone else's color.

For the description, the simplest fix is to clear lblDescription right after setting the title in both the banner and news branches, before any conditional logic. Any later successful setText then overwrites it. For the background, I don't want to hardcode white, because the layout may define its own drawable such as a selector or ripple. So in the ViewHolder constructor I capture itemView.getBackground() and keep its ConstantState in a final field. In the null branch I call setBackground with newDrawable() from that state, or null if the layout had no background. I use a new drawable rather than the saved instance so that state is not shared between holders. I also update the comment to say the default is restored.

A test should bind a row with a description and then rebind the same holder to an item with a null description, and check that the text is empty. It should also bind a read or unread news item and then rebind one with no stored record, and check that the background matches the layout default rather than blue_water or white.